Two problems show up on the offender screens. In lists with ads, such as the 72-hour inmate list, the row where an ad goes replaces a booking instead of sitting between bookings, so real records quietly go missing. Every booking in range should appear, with ad rows placed between items and never at the end. Also, a map opened from a list row should show that record's name and charge line. Right now, after returning from one map, the next map opened from the same list loses the list's type title and its near-me control.

In ContentListAdapter, getCount returns newsItems.size(), and getOriginalContentPosition is the identity. The ad positions are counted among the items, so whichever item falls on an ad position is never shown as content. That is the cause of the missing bookings: the count is too small and the mapping does not skip the ad rows. I will keep ads interleaved and make the rows add up. The count becomes the items plus the ad rows between them, newsItems.size() + (newsItems.size() - 2) / (mRepeatAdAfter - 1). The position mapping subtracts position / mRepeatAdAfter. Every item lookup in the adapter goes through that one mapping, so fixing it there covers all the lookups at once.

The boundaries need care. The formula is meant to end the list on an item, so a list whose last item is exactly where an ad would go should not get a trailing ad. Very short lists make (size - 2) zero or negative. Java integer division truncates toward zero, so I still need to check that an empty or one-item list gets no extra rows for the real value of mRepeatAdAfter. The existing ad-detection code should still agree with the new mapping about which positions are ads, and that needs a look.

For the map, the click handler already stores the name, date and thumbnail in static MobilePatrolConstants fields. I will also store the header in ADDRESS and the subheader in CHARGES so the map can show them. The type is a different matter. SexOffenderMapActivity clears OFFENDER_TYPE in the header click, in onDestroy and in onBackPressed. The list probably sets it only once, when it opens, so after the first map closes, the second map has no type. I could re-set the type on every row click instead, but the type belongs to the list, not to the row. So I will stop the map's exits from clearing it, while they keep clearing the per-record fields. Where the type finally gets cleared on leaving the list probably needs checking.

The tests should pin down several things. The inmate list should show seven bookings in range plus one ad row after the fourth, with the section labels and names at the shifted positions and the 100-hour booking excluded. The map should show the header and the charge line. Finally, opening two maps in a row from the sex offender list should show "Sex Offenders" and a visible near_me both times.